Several fragments import shared types under local aliases. In this file, ads.AdManager is imported as BannerAdManager, BaseFragment as BaseBindingFragment, and recycler.BaseAdapter as AdapterHost. The same classes go by different names in different screens, which makes the code harder to read, search and compare. The wanted outcome is that every fragment uses the real class names, with no change in behavior.

Right now CreateFragment extends BaseBindingFragment and implements AdapterHost.AdapterListener. In onSoundSelected it calls BannerAdManager.showAd with a BannerAdManager.AdCallback. All three are just aliases for BaseFragment, recycler.BaseAdapter and ads.AdManager. The alias names are misleading. "BannerAdManager" is used here for an interstitial-style showAd call, and AdapterHost hides that the listener lives on BaseAdapter. Other fragments alias the same types differently, for example AdHelper, BaseHomeFragment and BaseFavoriteFragment. So one grep for AdManager or BaseFragment does not find every use.

I'll drop the "as" clauses and reference the types by their real names everywhere they are used. In this file that means the class header and the AdCallback object in onSoundSelected. The onAdDismissed override still sends PreviewSound(sound.source), and the behavior is untouched. I won't add typealiases or a shared import file, since those would just move the indirection somewhere else. I need to make sure no real name clashes with another import in the same file. BaseAdapter and AdManager don't appear to clash here. The same cleanup applies across the other fragments, including the LifecycleHelper.observeWhenStarted alias in SettingFragment. It's a pure rename, so no new test is needed. A clean compile and the existing tests should confirm that nothing resolved differently.